The production operation report should list each variation of a production item (description with its quantity). Today the variation lines can come out empty or mismatched because the parsed variation map is declared with the wrong key type. The report should match variations by their order number.

The report parses `rpi.getVariacoes()` through `VariacaoRN.getInstance().stringToMap(...)` into a map declared as `Map<String, Integer>`. It then looks up each entry in `listaVariacoes` by `variacao.getOrdem().equals(itemEntry.getKey())`. The common `stringToMap` is typed to return `Map<Integer, Integer>`, keyed by the variation's order. `getOrdem()` is probably an Integer too. A String-typed key therefore either breaks compilation against that signature or, if values reach the map through raw types, makes `equals` always false. In that case no variation line is printed.

The fix is to declare the map and the loop entry as `Map<Integer, Integer>` so the types match the method's contract. I don't want to convert keys at the comparison site, because other callers are being aligned to the same Integer-to-Integer contract. A test should feed a stored string with two variations and check that each order resolves to its `Variacao` and prints its quantity. An empty string should keep the early return.